The bottom sheets and dialogs declare their lazily built fields with an unclearly named type, `com.microsoft.clarity.rk.h`, created through `kotlin.b.a`. That hides what the fields are. They should be declared and created through the standard Kotlin lazy API, so readers see plainly that each value is built on first access.

In CustomerFilterSheet, `tagsLazy` and `selectedTagsLazy` are typed as `com.microsoft.clarity.rk.h` and built with `kotlin.b.a(new q(this, 0))` and `kotlin.b.a(new q(this, 1))`. The same pattern repeats across many fragments: ReferralFlowFragment, VideoPlayerDialog, SelectTaxTypeBottomSheet and others. The names say nothing. Someone reading them has to guess that `h` is a lazy holder and `b.a` the factory. I am switching to `kotlin.Lazy` and `kotlin.LazyKt.lazy`, which name the intent directly.

I keep the initializer lambdas (`q` with indices 0 and 1) untouched, so behaviour should not change. That assumes `q` fits the function parameter `lazy` expects, which is probably true if `b.a` took the same argument. I still need to check every call site that reads these fields, such as calls to `getValue()` or casts, to be sure it works against `Lazy`. For files not in view, the import swap and any remaining `kotlin.b` references need the same treatment. A test should confirm that both lazies still yield their values on first access.